The completion listener on the review-flow request is named ConfigLoadListener, but it has nothing to do with loading configuration. It stores the review info on success and keeps the old value on failure. The misleading name makes the review flow hard to follow, so the class should be renamed to describe what it does, and every use site updated.

In QuotePreviewActivity, once ReviewManagerFactory creates Utils.reviewClient, I call requestReviewFlow() and attach a ConfigLoadListener. The class's own doc says it replaces Utils.reviewInfo on success and keeps the old value on failure, so the name points readers toward config code that is unrelated. I'd rather rename the class than add a comment at the call site, because the name appears at every use and a comment only helps at one. The behaviour stays the same. Only the identifier changes, along with the import in this activity and the listener passed to addOnCompleteListener.

The class moves to a file matching its new name. QuotePreviewTest also imports it and attaches it to a RecordingReviewManager, so it needs the same update. I still need to search the project for any other references, including strings or reflection. The existing test already checks that Utils.reviewInfo is non-null after the flow completes, and that is the check to keep passing under the new name.